The person screen can't show a user's summary, the sessions they speak at, their links, or their website, LinkedIn, social link and contact page, because the User model doesn't carry that data. Users should see the full profile.

Today User ends after nonLinkRtms and is a plain Serializable data class. It has no summary, speaker sessions, link RTMs or extra addresses. The detail screen's bindUserDetails already reads speakerSessions, linkRtms, summary, extraInfo and hasExtraInfo(), so those need to exist on the model. I'm adding nullable Gson fields for summary, speaker_sessions, link_rtms and extra_info. Every one defaults to null, so older payloads still parse.

For link_rtms I keep the raw list private and expose linkRtms as a non-null view through orEmpty(). That way the binder gets a plain list without null checks. hasExtraInfo() is true only when at least one of website, linkedin, socialLink or contact is non-blank. A missing extraInfo, or one whose fields are all null or whitespace, gives false. The ExtraInfo and SpeakerSessions types also need creating.

Tests should pin down the blank and whitespace cases of hasExtraInfo(), and that a missing link_rtms gives an empty list.